On the package detail screen, charging a package empties the channel list, and the list is not filled again afterwards. If the user leaves the screen before a price or charge request is answered, the late answer still tries to show itself and can crash the app. The list should show empty right away while loading, refill after every charge attempt (success, failure or network error), and quietly ignore answers that arrive after the screen is gone.

Today both getPackagePrices and chargePackage clear _channels without telling _chListAdapter, so the view keeps drawing rows the adapter no longer holds until something else redraws it. The comment in chargePackage says it empties _channels and only getPackagePrices fills it again. Nothing in the charge response or error callbacks calls getPackagePrices, so after a charge the list probably stays empty. Both response callbacks go on to use the fragment's context, for example building an AlertDialog from getContext(), with no check that the fragment is still attached. So an answer that arrives after the user has navigated away can fail.

I will notify the adapter right after each clear. In getPackagePrices this needs a null check, because its first call comes from onCreateView before the adapter exists. In each onResponse I will return early when !isAdded(), after resetting _retreiving and the progress, so the flag is never left stuck. In the charge callbacks I will call getPackagePrices once _retreiving is false, both on a response and, when still attached, on an error. That way the list refills whatever the outcome, and the refetch is not skipped by its own _retreiving guard. This does the refetch where the answer is handled, rather than keeping old rows around. The sibling fragments get the same notify-on-clear and isAdded guards. Tests should check three things: leaving the screen mid-request does not crash, the list is refetched after a charge succeeds, fails or errors, and it is empty while loading.